The config repository interface promises non-null values: the stored config, the ad models, the network result and the config request. The cache and network layers can deliver null, for example before settings or models are cached. Its nullability should match what those layers really return, so callers handle missing data instead of failing. The interface should also become public so it is usable beyond its module.

Today IFadsKitConfigRepository is internal and declares readConfig, readConfigFromStorage, getRewardedModel, getInterstitialModel, getBannerModel and createRequestConfigBuilder as non-null. makeNewRequest takes a lambda over Result<JSONObject>. Underneath, FadsKitConfigRepository now delegates to cache properties such as cache.rewardedModel, cache.bannerModel and cache.configModel. Those models are probably nullable until a config is cached, and FadsKitRepositoryImpl already exposes the same getters as nullable. cache.readConfig() probably returns a nullable JSONObject too. networkManager.makeNewRequest probably hands back Result<JSONObject?>, and the request builder's result, including NetworkManager's error request when fadsUrlConfig is empty, probably is nullable as well. The non-null signatures then either fail to compile or push a hidden null check onto every call.

I could keep the non-null types and force values with !! or defaults. That would crash or hide the "nothing cached yet" state, so I widen the types instead. Every caller of these methods still needs a look for null handling. The comment saying the model getters are non-null no longer matches and is worth rechecking. Making the interface public leaves the implementation internal. Tests should show that the model getters and readConfig return null without throwing before anything is cached, that makeNewRequest passes a null JSON result through to the lambda, and that an empty config URL still takes the error-request path.